The test that checks an agent can govern a deployed package's endpoint under the servlet's context carries its own plumbing. It opens an HttpURLConnection to post a SOAP envelope and builds the package jar by hand with a JarOutputStream. The same jar-building code already lives in the WSM server test, and the project already has a way to send an HTTP request and read back its status. The test should reuse those shared helpers so it only expresses what it checks, with the same assertions and behaviour as now.

Today the `post` helper in this test opens an HttpURLConnection, sets POST, `text/xml` and doOutput, writes a SOAP envelope wrapping the given body, and returns the response code. The test method itself builds a jar in memory that holds one entry, `WASP-INF/package.xml`. That entry declares a `PingA` service instance backed by `com.garnetor.wasp.server.PingService`, served at `/demo/PingA`. The jar is handed to `PackageRepository.installPackage` as a ByteArrayInputStream. None of this is about agents. It is setup that hides the point of the test.

The jar-writing block is almost identical to the one in `WsmServerTest`, which installs an echo package the same way. I'm pulling that into a package-private static `packageJar(String descriptor)` there. It writes the descriptor into `WASP-INF/package.xml` and returns a ByteArrayInputStream, and both tests call it. The other choice is a helper in this file, but that would still leave two copies of the logic. The descriptors stay different: this one uses the `1.3` package namespace and `PingA`, the echo one uses the `descriptor` namespace and `Echo`. So each caller keeps its own XML string and only the jar packaging is shared.

For the HTTP side, I'm using `ServedConsole.send`. I call it with the URL, the content type `text/xml`, the envelope bytes, null for the extra argument and a timeout of 60000. I take element 0 of its result, cast to Integer, as the status. I still need to check that `send` really returns the status code at index 0, and that a non-2xx answer comes back as a code rather than an exception. The old code relied on `getResponseCode` not throwing, and the assertions compare exact statuses, starting with 200 for `<isAlive/>`. I also need to confirm what the null argument means. Probably it is an optional header or credential, and nothing is needed here. The envelope text and its UTF-8 encoding stay as they are.

One more difference: the old connection had no explicit timeout. The new call has one of 60000, which should only matter if the server hangs. Once the old code goes, the imports for ByteArrayInputStream, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL, JarEntry and JarOutputStream are unused here. `WsmServerTest` needs IOException for the new helper's signature.

No new test is needed, because the existing assertions are the check. This test and the WSM server test should pass exactly as before. The 200 on `isAlive`, and whatever statuses follow, must still come back through the new helper. If any status changes, the way `send` reports failures differs from HttpURLConnection and needs looking into.